The main screen has three small problems. A returning user with cached info should land on the accompany tab when it is enabled, but when the game tab is also enabled they end up on the game tab instead. When the login request fails, through a server error or no connection, nothing is shown and the user cannot tell what happened. The background GET request never closes its reader or its connection, so resources can leak. The screen should pick the right tab, report login failures, and clean up after each request.

In the default-selection block, the code first calls selectTab("accompany") when UserInfoCache says there is user info and isShowAccompany is on. Only after that does it call showGameTab() when isShowGame is on. That is probably why a cached user lands on the game tab: showGameTab most likely selects or brings forward the game tab, which undoes the earlier choice. I could change showGameTab itself, but it may be called from other places. Swapping the order is the smaller fix. The game tab is shown first, and the accompany selection for a cached user is made last so it wins. A new user still gets the game tab. The case to check is both flags on with cached info; the accompany tab must end up selected.

The login ApiObserver has empty onBusinessError and onConnectError bodies, so a failure is silent. I will show a centred toast through ToastUtil.showCenterToast: vs_constant_login_failed for a business error and vs_network_error4 for a connect error. I need to confirm both string resources exist in every locale. NewGameListPresenter gets the same kind of feedback in its own callbacks, so the app becomes consistent about telling the user when a request fails.

In the thread that fetches urlStr, responseReader is never closed, and the HttpURLConnection is a local inside the try, so nothing disconnects it. I will move the connection variable out of the try, next to responseReader, starting as null. Then a finally block can close the reader, catching its own IOException, and call disconnect. Both need null checks, because new URL(urlStr) or url.openConnection() can throw before either is assigned. A test should cover a non-OK response code and a thrown IOException, and check that neither leaves the connection open.